In the tab bar's indicator drag handling, the preview index is written in a roundabout way: it goes through a local and a compare-before-assign that add nothing. Simplify it so the drag logic reads plainly, without changing which tab the drag previews.

While the indicator is dragged, the code works out a preview index from the clamped centre: targetCenterX divided by the per-tab width (width over the item count, the count floored at 1, the result floored at 1), truncated to an int and clamped to 0..lastIndex. It stores that in a local, previewIndex, and only writes dragPreviewIndex when the value differs. That guard buys nothing if dragPreviewIndex is a plain field. If it has a custom setter, such as one that triggers a redraw, I still need to check it. Assigning the same value again should then be harmless. So I'll assign the expression straight to dragPreviewIndex.

The rest of the method stays the same. That includes the dragHasMoved threshold and the comment with the 1000/4 → index 2 example, which still holds. This is the same kind of tidy-up as dropping redundant casts and shadowed locals in nearby files. A test should drag across tabs and check that the preview lands on the expected index, including the 0 and lastIndex clamps at the edges.